A table's default persistence strategy in the setup descriptor has no effect. If a table says BLOB by default, any column without its own rule is still treated as PLAIN. It should be possible to declare "everything BLOB except the key". The shared test descriptor should cover such a table, and also selects whose results include a column the descriptor doesn't map.

In PersistenceConfigHelper.findColumnPersistenceType, defaultStrategy starts as PLAIN, and columnStrategy is set to that same value before the setups are scanned. Inside the loop, a table's default is probably recorded into defaultStrategy, but columnStrategy has already been fixed at PLAIN. So when no column rule matches, the method returns PLAIN, whatever the table declared. I want columnStrategy to start as null, meaning "no explicit rule yet". After the loop it returns the matched rule if there is one, else the last default seen, else PLAIN. This keeps "last matching rule wins" unchanged. A rule like "ID" PLAIN still overrides a BLOB default, and setups without any default still give PLAIN. The javadoc needs to say this.

For tests, I am extending DESCRIPTOR in the Layers helper with a memo table that uses defaultStrategy BLOB and an explicit PLAIN rule for id. Tests should confirm that id stays a real column while the other memo columns end up packed into the storage BLOB. I am also adding a SELECT customization that puts "0 AS extra" first in the select list. This checks that result reading handles an unmapped leading column and doesn't depend on column positions. The customization must sit alongside the ORDER BY ASC-to-DESC and person-alias rewrites, so each existing test that relies on those still needs a look.